The composable helpers in SharedHelpers don't build against the real Compose runtime and Kotlin stdlib. Locals, parameters and casts are typed with names like NodeSetter, NodeConstructor, EmptyMarker, MutableValue, StateBox and ComposableBlock. These don't match what the runtime actually hands back: node setters, node factories, the composer's empty sentinel, mutable state and composable lambdas. The same mismatch runs through sibling files such as AgentCards, AddProjectContent and ComposeContentLambda. I want every signature and local in these helpers to use the runtime's real types, so the code compiles and links without any change in what it does.

Today the helpers read the node setters from LayoutConstants (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) into locals typed NodeSetter. They read TreeNode.FACTORY into a NodeConstructor and compare remembered slots against ComposerMarkers.empty held as an EmptyMarker. They pass state around as MutableValue or StateBox and composable content as ComposableBlock. The logic is ordinary Compose code: start a restart group, create or reuse a node, apply setters, remember values. Only the declared types are wrong.

The cause is that these names don't match what the runtime really exposes. The node setters are two-argument functions (node and value), so their type is kotlin's Function2. A node factory takes no arguments, so it is Function0. The composer's empty sentinel is typed as a plain Object. Remembered state is androidx.compose.runtime.MutableState, and composable lambdas built with a key and a tracked flag are ComposableLambdaImpl. Fixing this means retyping to those real types and importing MutableState, ComposableLambdaImpl, Function2 and Function0.

I want to retype, not wrap or adapt. Wrapping each setter or factory in a small local class would add allocations on hot composition paths. It would also mean converting every value at the boundary where it goes back into composer.createNode, NodeUpdater.set or MoreShortcuts.applyKeyHash. Those calls already take the runtime types, so a plain retype lets the values flow through unchanged.

Some spots need care. The empty check uses reference equality against the sentinel, and that stays correct with Object as the static type. Nothing about identity changes. Several places cast the result of StateKit.rememberSaved, and those casts have to name MutableState too, or they would fail at runtime with a ClassCastException. ComposeViewHost builds its popup body directly with the (-1051373467, true, bodyLambda) constructor, so that construction has to target ComposableLambdaImpl. ModifierKit.rememberBlock's return and SurfaceKit.surface's content parameter should probably agree on the same type, which still needs a look. In DropdownMenu, transition.currentStateBox now goes into a MutableState local but is still read through value(). I need to check that call against the MutableState API, because MutableState exposes getValue(). The public signatures of DropdownMenu, DropdownItem, ComposeViewHost, SectionHeader and matchesQuery change parameter types. Every caller, and any lambda class such as MenuContentLambda or PopupBodyLambda that captures these values, probably needs the same retype.

The same work goes beyond this file. AgentCards, AddProjectContent and ComposeContentLambda hold the same kinds of values in fields, constructor parameters and locals. They need matching retypes so the shared helpers and their callers agree. Some of those fields are captured inside lambdas that survive recomposition, so a type left behind in one file would show up as a cast failure rather than a clean compile error.

A test should pin down that behaviour is unchanged. The whole set has to compile against the runtime. Composing DropdownMenu with expandedState flipping should still animate and dismiss. ComposeViewHost should pick up new content through the latest-value holder without rebuilding the host. The remembered query and path text in ProjectPicker and MoldPanel should survive recomposition. matchesQuery should keep its rules: a blank query matches everything, null candidates are skipped, and matching trims the query and ignores case.